In the home fragment, the EventBus handler for music events is named `onAdEvent`, and its parameter is the misspelled `musicEven`. The player listener callback also takes an uninformative `i`. This misleads readers about what these handle. Names should describe music events and player state without changing behaviour.

Right now `onAdEvent` is subscribed on the main thread and receives a `MusicEvent`. When `isPlay` is set, it stops `musicPlayer`. Unless `musicIndex` is -1, it then loads the file at that index from the "music" assets folder and plays it. Nothing about ads is involved. The name is probably left over from copying another handler. The parameter `musicEven` is a typo, and `onPlayerStateChanged(i: Int)` hides what the integer means. I'm renaming the handler to `onMusicEvent`, the parameter to `musicEvent`, and the callback parameter to `state`. The logic stays exactly as it is, including the -1 sentinel.

Renaming the subscriber method is harmless because EventBus dispatches on the annotation and parameter type, not the method name. I still need to check whether anything calls `onAdEvent` directly. I'm also updating `MusicPlayer.PlayerListener` so the interface and the override agree on `state`. Kotlin would only warn about the mismatch, but keeping them aligned avoids confusion for named-argument callers. Other listener implementations probably need the same rename. A test should pin down that posting a `MusicEvent` still stops playback, and that it starts the indexed track only when the index is not -1.